Several host tests carry their own private helpers for the same low-level interactions. The wave analysis test has its own number-keyboard typing, including raw touch injection. The file screen test has its own list-row taps and polling loop. Other tests roll their own toast reading, waiting, dragging, screen on/off and serial-speed checks. The copies drift apart, clutter the tests with Robolectric plumbing, and make them harder to read and fix. The tests should express these interactions through the shared test host, so each one reads as a plain user script.

In the wave analysis test, the pile length and wave speed are set through a private `keyboard` helper. It taps the button and types the whole value into `et_keyInput`. Then it walks the `KeyboardView`'s keys to find `KEYCODE_DONE` and computes that key's centre from the view's screen location, padding and key geometry. Finally a `touch` helper injects a down event and an up event through `ShadowUiAutomation`, idling the main looper in between. That is a lot of Robolectric machinery inside a test that is about wave analysis. Nearly the same injection code sits in the file screen test's `tapRow`, and similar one-off helpers exist elsewhere: `waitFor` loops, toast readers, `drag`, `stty`, broadcasting screen intents. The need is to move them into the shared host once, not to keep cloning them.

For the keyboard, I want the test to press keys the way a user does. It should call `host.keys` with the button and then each key label, "1", "1", ".", "5", "OK", rather than typing the text straight into the edit field. That is closer to real use. The digits then go through the keyboard's own listener, so the test covers the keyboard's handling instead of skipping it. I'm choosing this over moving the current type-then-touch-OK helper into the host unchanged. Keeping that would leave `et_keyInput` being set behind the keyboard's back. How `keys` finds a key by its label, and whether the OK key's label really is "OK", still needs a look where the helper is written.

With the helpers gone, the file no longer needs its imports for `Keyboard`, `KeyboardView`, `Looper`, `SystemClock`, `MotionEvent`, `ShadowUiAutomation` or `shadowOf`. The other test files change in the same way. The file screen test gets `host.waitFor` with an explicit 10000 timeout and `host.set` on the list row. The metering test gets `host.stty("speed")`, `host.lastToast()`, `host.drag` with explicit start and end points, and `host.screen(false)`. The supervision upload test gets `host.toasts()`. The host class needs all of these.

The assertions stay exactly as they are. After the keys are entered, `tv_pile_length` must read "11.5m" and `tv_bosu` must read "3800m/s". If the keys reach the keyboard in a different way, those texts are the check. A decimal point or a dropped digit would show up there at once. The rest of the flow, `btn_next_chui` and the later capture steps, is unaffected.